Each time the comment list in the comment fragment reloads, the same comments show up again below the old ones, so the list keeps growing with duplicates. A response that comes back after the fragment's views are gone can also crash it. A successful load should show exactly the latest comments.

At present, when the header code is 0, onSuccess calls goods_comment.addAll with the fetched comments and then notifies commentAdapter. The backing list is never emptied first, so every repeated request appends a full copy of the comments already shown. It also touches mNoComment and rvCommentList without checking them. If the request finishes after the view is torn down, those references are probably null, and setVisibility would throw. The fix is to clear goods_comment just before addAll, so the list ends up holding only the fresh data. I also want to return early when either view is null. When the code is nonzero, I leave the list contents as they are, and I update the comment to say the comments replace the list rather than being appended.

I considered replacing the list object itself, but the adapter probably holds a reference to goods_comment. Swapping the object would leave the adapter showing stale data, whereas clearing it in place keeps that reference valid. A test should load twice with a code-0 response and check that the adapter's item count equals one response's comment count, not double it. It should also deliver a response after the views are destroyed and confirm nothing crashes.